The test suites for the puppet add-on keep repeating two chunks of boilerplate. To change one or two admin config values, a test has to rebuild an entire AdminConfigValues record by passing every component back in order. That record has more than thirty fields, so the call is long, easy to get wrong, and breaks every time a field is added. Placing a puppet on a floor block and then fetching the entity is also written out separately in several test classes. Tests should be able to state only the values and the placement they care about, and the shared steps should live in one place.

In this roster test, `limits` takes a snapshot of the current settings through `MechamaruAdminConfig.snapshot` and then calls the AdminConfigValues constructor with every component copied from that snapshot, except that it substitutes `max`, `standard` and `drill`. The values go out in an `UpdateAdminConfigPacket`, the same way the settings screen sends them. There is also a package-private static `place` helper. It calls `game.floor`, uses a fresh MECHAMARU_ITEM on top of the block through `Game.useOnTop`, and then takes the first live UltimateMechamaruEntity inside an AABB one block above the position, grown by 1.0. PuppetDeploymentTest, PuppetVariantAbilityTest and MechamaruServerConfigTest each write their own version of one or both of these steps.

The root problem is the record's positional constructor. Every new config field means editing each call site, and two adjacent ints that get swapped still compile. What tests actually want is "the current values, with these named fields changed." The cleanest way to say that is a shared `Game.with(AdminConfigValues, Map<String,Object>)` helper. It can walk the record components by reflection, take the override for any name present in the map, and otherwise keep the snapshot's value, then call the canonical constructor. I could instead add a builder or wither methods to AdminConfigValues. That would put test-only API into production code, though, and would still need updating for every new field. The reflective helper stays in test code and tracks the record's shape on its own. The tradeoff is that a misspelled key would otherwise be dropped without notice, so the helper should fail when a map key names no component. The values also have to match the component types: boxed Integer and Boolean need to line up with int and boolean. The MechamaruServerConfigTest call mixes a boolean and ints in one `Map.of`, so the helper has to accept Object values.

For placement, I'm moving `place` onto Game as an instance method, `game.place(player, pos)`, so every test class uses the same one. The version here filters to entities that are not removed. The variant test's old lookup accepted any puppet. Keeping the not-removed filter for everyone is safer, because the roster tests remove puppets and then place new ones nearby. Most placements here are well spread out in x, at 2, -2 and -3, so the AABB query around each spot should only hit the new puppet. In the deployment test the spots sit at x=0 and 3, which is close enough that it still needs a look.

After that change, the roster test no longer needs the AABB import, and it does need `java.util.Map`. Every `place(game, dev, …)` call turns into `game.place(dev, …)`. `limits` drops to a single `Game.with` call over the three keys "maxPuppets", "maxStandardPuppets" and "maxDrillPuppets". These strings must match the record component names exactly, which is one more reason for the helper to reject unknown keys. The deployment and variant tests also do reflective mixin invocation, and that can move to a shared `Merged.inject` so those classes can drop their java.lang.reflect imports. `configure` in the deployment test and the bounding test in the server config suite should switch to `Game.with` too.

None of this changes any behaviour under test. The existing assertions are the check: the limit test still expects `InteractionResult.FAIL` for a second placement with max 1, and the config test still expects maxCameras bounded to 64 and the cooldown clamped to 0.

It is also worth adding a small direct check that `Game.with` copies every field that is not overridden, and that it throws on an unknown key. Without that, a silent copy error in the helper could make config-driven tests pass by accident.